In the selective color loader, the three values read from the white balance panel's red, green and blue sliders sit in variables named lowSigma, highSigma and shadowSigma. The names say nothing about colour balance and mislead anyone reading the call into GeneralImageLoader. Name them after the colour channels they carry, and leave behaviour unchanged.

When a source file is set and imageData is still null, the loader reads IntegrationController.whiteBalancePanel's redSlider, greenSlider and blueSlider. It divides each value by 1000 and passes the three results as consecutive arguments to the GeneralImageLoader constructor, right before makeColors. The names lowSigma, highSigma and shadowSigma look like leftovers from some sigma-clipping code. They make it look as if rejection thresholds are being passed when these are actually per-channel white balance factors. That confusion is the whole problem. The values, their order and the call are already correct.

I'll rename them redBalance, greenBalance and blueBalance so each matches its slider, and update the two constructor argument lines. The order stays red, green, blue, and the /1000 scaling and the (double) cast stay as they are. I'm not touching GeneralImageLoader's parameter names in this pass, though they probably deserve a look for the same mislabeling. This is a local rename with no behaviour change, so a test only needs to confirm that the same three slider-derived values still reach GeneralImageLoader in the same positions.